Writing the installation ID file opens and truncates it before the ID has even been worked out. If working out the ID fails, an empty file and an open stream are left behind. The file should only be created once there is an ID to write.

Right now `writeInstallationFile` creates the `FileOutputStream` on `installation` as its very first step. Only then does it read `ANDROID_ID` from `Settings.Secure` and build the `UUID`. That derivation can end in a thrown `RuntimeException`, which wraps an encoding failure. When that happens, the stream is never closed, and the file already exists on disk as an empty file. The caller probably decides whether an ID exists by checking whether the file exists. If so, a later run would treat that empty file as a valid installation ID.

The simplest fix is to open the stream only after `uuid` is settled, just before the write. This leaves the ID logic, the dash stripping and the 32-hex-character output unchanged. A test should force the derivation to fail and then assert that no installation file is left behind. A second test should confirm that a normal run still writes the expected 32 hex characters. The other changed files still need a look for any matching adjustments.